The app's Dagger component does not compile. It refers to several members-injector classes by names and packages they no longer have. Examples are the ServiceListLoader, team and person consult adapter, ECG list presenter, pay, service holder, consult chat loader and base activity injectors. It also wraps scoped factories with a `DoubleCheck` method that the Dagger runtime does not offer. The component should build against the injector classes as they exist now and against the real Dagger API. Every binding, scope and injector argument must stay exactly as it is wired today.

Today `AppComponentImpl.initialize` builds a chain of providers. These are config, data store, several `OkHttpClient`s, Retrofits and `PatientApi` repositories. It wraps each scoped factory in `DoubleCheck.a(...)`, then hands the providers to a set of `...MembersInjector.create` calls. The injector classes around it are now written against `javax.inject.Provider` and `dagger.MembersInjector`, with `injectMembers` in place of a method named `a`. Some have different names from the ones this component imports. The team consult adapter's injector is `AdapterDateFormatInjector`. The person consult adapter's is `PersonConsultAdapterInjector`. The ECG list presenter's is `EcgListPresenterInjector`. So the imports and `create` calls here point at types that do not resolve, and the component fails to build.

The fix is to point each reference at the class that actually exists. That means `ConsultChatMembersInjector`, `PersonConsultAdapterInjector`, `AdapterDateFormatInjector`, `EcgListPresenterInjector`, `ServiceListLoaderFactory` (now under `coupon` rather than `common.coupon`), `PayMembersInjector`, `ServiceMembersInjector` and `BaseActivityMembersInjector`. I also switch every `DoubleCheck.a` to `DoubleCheck.provider`, which is the memoizing wrapper the Dagger runtime exposes. I could add aliases or shim classes under the old names, but that keeps two names for each injector and hides the mismatch. Renaming the call sites keeps the component a plain list of the real generated-style types.

Some of these names I can confirm from the injector sources, because their `create` signatures take the same providers in the same order as the calls here. `AdapterDateFormatInjector.create(Provider<SimpleDateFormat>)` is one. `EcgListPresenterInjector.create(dateFormatProvider, apiServiceProvider)` is another. For the rest I still need to check each class. I need to know it exists under the new name and package, and that `create` returns a `MembersInjector` of the right target type. `ServiceListLoaderFactory` in particular has a name that reads like a factory, so I will check that it really injects `ServiceListLoader` and takes a single `PatientApi` provider.

The main risk is argument order. The comments already warn that several arguments share a type. `BasePresenterMembersInjector.create` takes three `Provider<PatientApi>` arguments. `BaseActivityMembersInjector.create` takes the two `OkHttpClient` providers and the `PatientApi` providers. A swap there still compiles and quietly fills the wrong fields. I keep every argument list as it is. For the base activity injector I confirm that the renamed class declares its parameters in the same order the old one did. The intercepted client's `DoubleCheck` result is still discarded, and I leave that behaviour alone. `firstRepositoryProvider` still comes from `thirdRetrofitProvider`.

Beyond this file, other components need the same treatment, and they are probably being updated alongside. `MapActivityComponent` is one, moving from the old provider and injector types to `Provider`, `Factory`, `MembersInjector` and `Preconditions.checkNotNull`. I should search the project for leftover references to the old injector names and to `DoubleCheck.a`. Any module or factory that still implements the old interfaces will break against the new `Provider` fields.

A test should build the component from a `Builder` with an app module and framework component. It should then check a few things:
- Each `DoubleCheck.provider`-wrapped binding returns the same instance on repeated `get()` calls. `okHttpClientProvider` is a good case, since two Retrofits share it.
- Injecting a `TeamConsultAdapter` and a `PersonConsultAdapter` fills their `dateFormat`.
- An `EcgListPresenter` receives both `dateFormat` and `healthService`.
- Passing a null instance to any injector throws `NullPointerException` with "Cannot inject members into a null reference".
- The base presenter's `PatientApi` fields receive the distinct repositories, which guards against the silent swap described above.